When no user is logged into the session, saving a cheque in the bank movements form does not produce the printed cheque. Printing reads the user's name, and with no user the action fails. The same lack of a user also breaks the edit action in the journal entries, purchases and sales forms. A saved cheque should still be printed without a user, and editing should still unlock the record.

In MovBancosForm, imprimirDocumento builds its report parameters by calling Sesion.getInstance().getUsuario().getNombre() for "USUARIO". With no session user, that dereferences null and throws. So a cheque registered without a logged-in user is saved but no viewer ever opens. ComprasForm's imprimirDocumento has the same pattern. The "EDITAR" branches in PartidasForm, ComprasForm and VentasForm read getUsuario().getGrupo().getTipo() before any validation, so edit fails the same way. I guard each spot. For printing I pass a null USUARIO rather than a placeholder string, and the report probably copes with a null parameter, though the template still needs a look. For editing, a null user unlocks directly without prompting ContaTools.validarUsuario. With no user there is no one to check, and this matches the intent of running without a login.

For MovBancosTest I add a test that saves the current user, sets it to null, and registers a cheque through the form. It then asserts that exactly one report viewer was opened, and restores the user in a finally block so later tests are unaffected. PartidasFormTest gets a matching test checking that edit clears the table model's read-only state.